User-facing dialogs and snackbars are currently raised through a class called MessageUtil. We want every call site, starting with the message list adapter's "sent when you are next online" and "not yet downloaded" notices, to go through the dialogs class instead. Each notice should look and read exactly as it does today, and there should be one obvious place to show a message.

In the message list adapter, MessageUtil.showLegacyMessage shows the offline-send notice when taskUpdate.getInsertMode() is true. MessageUtil.showLegacyDefaultKeyed shows the "not yet downloaded" text when the cached blob lookup through DatabaseService returns null for either an image or a file. The need is not a bug. The same legacy helpers are called across many screens, so the message entry point should have one home, and this class is one of many call sites. I am keeping the exact method names (showLegacyMessage, showLegacyDefaultKeyed and the rest) and changing only the receiver to Dialogs. That keeps each call's meaning the same and the edit mechanical, instead of moving to a new API at the same time.

The control flow stays exactly as it is, including the early return after each download notice. The strings also stay word for word, because keyed lookups probably depend on the exact English text. The imports need a look so that the class holding Dialogs resolves, and the other call sites change the same way. A test should check that a missing blob still shows the same text and returns without opening anything.